When a film plays, the automatic subtitle search looks it up by its display title. For films this often finds nothing or the wrong film. The play can already carry the film's IMDb id, so the search should use that id when it is present and non-blank. It should fall back to the title otherwise, so films get matching subtitles.

Right now VideoPlayerScreenBody passes the screen's title string as the title argument to SubtitleSelectionCoroutine. The comment says only that an external subtitle is searched for the title, but the search goes through Movie(imdbId). So a film is being searched with its human title in the slot that really wants an IMDb id. That is probably why films come back without subtitles. The state already has openSubtitlesContext, which can hold an imdbId from the play. The simplest fix is to pass that id at the call site when it exists and is not blank, and keep title as the fallback. Then plays without an id behave as they do today. I'll leave the coroutine's signature and its other arguments alone, including the file name hint and playbackTitleOverride. I'll also extend the comment so the meaning of the argument is stated next to the call.

A blank id has to count as missing, or the search would run with an empty id. The play test should assert that a request to the opensubtitles movie search endpoint uses a tt id, and that the SRT download from that search happens. It should also tighten the media host check to the exact URL the player opened.